After the app's task is swiped away, the audio service stops and empties its queue, but a later request to play something never prepares or plays again. Also, destroying the service leaves its media session active. A pick after task removal should still play, and destruction should deactivate the session.

In AudioService, onTaskRemoved calls serviceScope.cancel(). That stops the pending coroutines, but it also kills the scope for good. The service outlives task removal, and the player is only released in onDestroy. So a later play request probably launches into a cancelled scope and never prepares the item. The fix is to cancel only the children through serviceScope.coroutineContext.cancelChildren(). Pending work still stops and the scope stays usable. I could recreate the scope instead, but the field and every launch site would have to handle that. I keep the full cancel in onDestroy, because nothing runs after that. Separately, onDestroy releases the player but never touches audioSessionCompat. It should set isActive to false and then release the session.

The existing task-removal test should go on to call playSecondItem() after asserting the empty queue and the non-playing state. That pins down that playback recovers. A new test grabs audioSessionCompat, destroys the service, and asserts the session is no longer active.